Our Retrofit suspend endpoint interfaces, starting with the docking-stations POI query (v1 and v2), mark their Object return as @Nullable. Kotlin callers therefore see the result as possibly null, even though the call always produces an ApiResult. Callers need a non-null result without adding null checks.

Each of these Java interfaces declares a suspend-style method that returns Object and takes a Continuation of ApiResult. In DockingStationsQueryDockingStationsPoisApi, both queryDockingStationsPoisV1 and queryDockingStationsPoisV2 carry @Nullable on that return. Kotlin reads the suspend return type from the Continuation's type argument, so an ApiResult<RemoteDockingStationPoisV1> result is unlikely ever to be null. The annotation is probably just misleading, and it may push callers or static analysis into needless null handling. I don't plan to swap in @NotNull on the Object return. The raw return can be the coroutine-suspended marker, so annotating the Object itself says nothing useful about the result. Dropping the annotation and keeping the @NotNull parameters is cleaner.

The same annotation sits on many sibling interfaces: itineraries, offers, consents, device, assets, alerts, and others. It sometimes appears on the same line as @Headers and sometimes on its own line. All of them need the same edit. Afterwards I still need to check whether the Nullable import is now unused in each file. The @POST, @Headers and @BetaApi annotations stay as they are. A test should confirm that Kotlin callers get a non-null ApiResult from these calls.